The ruler-height helpers and widgets use names that don't match what they hold. The per-band colour and label tables in RulerHeightUtils are called levelColors and levelTextIds, and the result-line views carry redundant "View" suffixes. The tables should get names that say they describe height ranges, and the views should get shorter names. Every caller, including the height standard table adapter, needs updating so the rename builds cleanly and the screens look and behave exactly as before.

The height standard adapter builds seven columns, from -3 SD to +3 SD. For each cell found through ageTextIds it sets the background from RulerHeightUtils.levelColors[i]. On the header row (position 0) it also sets each cell's label from RulerHeightUtils.levelTextIds[i]. I'm renaming those two tables in RulerHeightUtils to HEIGHT_RANGE_COLORS and HEIGHT_RANGE_TEXTS. The upper-case form marks them as fixed lookup tables, and the new names say that each entry belongs to a height range rather than a vague "level". So the adapter has to follow. The javadoc above ageTextIds names those tables too, and it states that they are indexed in column order and need at least seven entries. That comment has to be updated along with the code, or it will point at names that no longer exist.

This is a rename only. The loop bounds stay at 7, the indexing order stays the same, and the reset of a recycled holder's highlight is untouched, so nothing on screen should change. Other callers of the old names in RulerHeightUtils probably exist and still need a search. The claim item widget also moves to result, unit and tagName on its weight view, so the class that declares those fields changes with it. A test, or at minimum a compile plus a header-row check, should confirm that the seven cells still get the same colours and labels in -3 SD to +3 SD order.